When a level asks for the minimap exclamation mark before its HUD view exists, the request is only logged as an error and the mark never appears, so the player misses the alert. Also, message boxes shown over a level stay on screen after that level is torn down. Both should behave correctly.

Today showMiniMapExclamationMark forwards to uiView only if it is set; otherwise it logs "showMiniMapExclamationMark() and uiView == null" and drops the listener. setUIView already applies the last requested visibility to a view attached later, so a request that arrives early still takes effect. I want the exclamation mark to work the same way. I'll keep the listener in a field when uiView is null and have setUIView show it on the new view, then clear the field. Both calls can come from different threads, so I'll make both methods synchronized. That way the check-and-store and the attach-and-flush can't interleave and lose the mark. Only the latest listener is kept, which seems right for a single mark.

Separately, the teardown path that cancels AbilityCaster, clears InfoMessage and resets CostDisplay doesn't remove dialog boxes. I'll call DialogBuilder.hideAll() there. It runs on the UI thread and removes every overlay tagged as a DialogBuilder. A test should check that a mark requested before setUIView shows up once the view is set, and that no dialog remains after teardown.